The Compose locator in com.vellenex.app is exposed as `localLocator`. The toast provider in core.ui is named the same way, as `localFsToast`. This lowercase naming breaks the usual Compose convention that CompositionLocals start with "Local". Screens should reach them under the conventional names so the code reads consistently and lint stops flagging them.

Right now A31BaselineScreen imports `com.vellenex.app.localLocator` and reads `localLocator.current` to get `liveMetrics` and the domain flows. Many other screens do the same: TodayTasksScreen, MetricArchiveScreen, SportScreen, LayersScreen, the analysis cards and `rememberRealConnected`. OrdersScreen also reads `localFsToast`. The underlying problem is that the CompositionLocal declarations are lowercase, which goes against Compose naming and makes them look like ordinary values. I'm renaming the declarations to `LocalLocator` and `LocalFsToast`, then updating every import and `.current` access.

I could keep a deprecated lowercase alias to make the migration gentler. But the codebase is a single app, so updating every call site in one pass is simpler and leaves no second name behind. Behaviour doesn't change, since each `.current` still resolves the same provided value. The main risk is a missed reference, which would simply fail compilation. The compiler is therefore the real check. Beyond that, I only need to confirm the provider site probably also uses the renamed symbol. I still need to look at any previews or tests that provide these locals.